Saving a batch of timings through updateSceneInfos can leave the database half-written. If one timing fails partway, the earlier rows are still committed and the method still reports success. Each loop pass also leaks a cursor. New rows take their username from the application's current user, not from the u_id passed in. The batch should be all-or-nothing, and the return code should reflect that.

Today the method opens a transaction and loops over the timings, querying each with rawQuery. It updates the row if one matches, otherwise it inserts, and sets flag to 0 after every row. The trouble is that setTransactionSuccessful is called in the finally block. So even when an exception is caught mid-loop, endTransaction commits whatever was written so far, and flag stays 0 if any earlier timing went through. Each iteration also reassigns cursor without closing the old one, and only the last is closed in finally. The insert writes username from MyApplication.getInstance().getU_id() while the lookup matches on the u_id argument. When those differ, the inserted row can never be found again by the same call.

I'll move setTransactionSuccessful to right after the loop, so only a clean pass commits, and reset flag to 1 in the catch. The finally block keeps only endTransaction and the final cursor close. At the top of each iteration I close the previous cursor. The insert uses u_id. An empty list still returns 1. The null familyId caveat stays as documented. Tests should check that a failure on a later timing rolls back the earlier ones and returns 1, and that inserted rows carry the passed u_id.